The shortcut marker strings such as "__IS_SHORTCUT_V2__" and "__IS_SHORTCUT_WITH_ICONCHANGE__" are typed out as literals in many classes. Widget modes, design types and preference keys are bare literals too. A typo in any copy silently breaks shortcut handling. These values should each be defined once and shared everywhere they are compared or stored.

In the delete grid adapter, getView tells item types apart by comparing application_package_name against the literal "__IS_SHORTCUT_V2__" and then "__IS_SHORTCUT_WITH_ICONCHANGE__". The same literals are repeated in the widget renderer, ChangeAppActivity, FolderIconAdapter, and the shortcut selector that writes the V2 marker. Nothing ties the writer to the readers, so a misspelled copy would make shortcuts render as ordinary apps or fail lookup, and no compile error would catch it.

I'm putting the markers in FolderUtils as shared constants. That class is already in the folderApp package and other code already calls it. I'm keeping the string values identical, because they are stored in the database and existing rows must still match. The old "__IS_SHORTCUT__" marker that FolderIconAdapter checks goes in too. The widget mode numbers (0, 1, 2), the design types 3 and 4, the "DEFALUT" pref name and the 180 canvas size get named constants the same way. The misspelled "DEFALUT" value has to stay as it is, or existing widgets lose their stored prefs. A test should check that each constant equals its old literal exactly.